Under Robolectric, the splash-screen test and the StartApp launcher never exercise AppOpenManager's foreground path. On a device, the manifest's androidx.startup provider initializes ProcessLifecycleOwner before the app runs. Robolectric skips this, so AppOpenManager never receives ON_START and the app-open-ad logic goes untested. The test environment should match device startup, and the tests should confirm AppOpenManager actually reacts when the app comes to the foreground.

The splash test currently checks that the application is a GoogleAnalyticsApp, builds Magic_SplashScreen, and waits for LL_Main to become visible. It says nothing about AppOpenManager. On a real device, InitializationProvider from androidx.startup runs at process start and initializes ProcessLifecycleOwner, so AppOpenManager gets ON_START. Robolectric does not create manifest providers, so that event probably never fires here and AppOpenManager is silently skipped.

I want to recreate the device order rather than hand-trigger the lifecycle event or stub AppOpenManager. So I'll call Robolectric.setupContentProvider for InitializationProvider with the "com.mitador.breakingnewsvideomaker.androidx-startup" authority, before building the activity. That authority should be checked against the merged manifest. In the test, no ad is held at that point, so the first ShadowLog entry under the "AppOpenManager" tag should read "Can not show ad.", and I'll assert exactly that. The assertion depends on that message being the first log under the tag, so anything else AppOpenManager logs earlier would break it; the tag and text need to match AppOpenManager's code. StartApp needs the same provider setup, with a comment explaining why. At the end it should print every AppOpenManager log line so a manual run shows what happened.